Tapping a PayPal payment row adds that method to a list that lives as long as the delegate and is never emptied. Repeated taps pile up duplicates and stale picks in what the callback receives. Each tap should report only the method just tapped.

Right now the delegate keeps one `selectedPayments` list for its whole life, and it is shared across every row it binds. The click listener on `linearLayoutForeground` appends `braintreePaypalPaymentMethod` and then hands that same list to `callback.onSelectPaymentMethods`. So after several taps, possibly on different PayPal rows or the same row again, the callback gets every earlier selection plus the new one. That is the bug. The listener is already rebound on each bind, so recycled holders act on the right item. The trouble is the accumulation, not stale capture.

The smallest fix is to empty the list before adding, so it holds exactly the clicked item. I could build a fresh list per click instead, but the field's comment describes a shared list passed to the callback. Clearing keeps that shape, and I'll update the comment to match. One caveat: the callback still gets the same list instance each time. If a receiver probably keeps a reference to it, the contents will change under it on the next tap. That is worth a look in `PaymentsAdapter.Callback` implementers. A test should tap two rows, or the same row twice, and assert that the callback list has size one and contains only the last clicked method.